The in-app web view screen does almost nothing in Java. Opening it, creating it, handling back and the toolbar home button, loading the page and cleaning up are all declared native, so the behaviour cannot be read, debugged or changed alongside the rest of the app. Other screens, such as the history list, are getting the same treatment. I want this screen's launch path and core lifecycle in plain Java. It should open a URL with a title and content mode, step back through web history before closing, and release the web view when destroyed.

Right now `DictCommonWebViewActivity` declares nearly its whole surface as `native`: the static `open` and `launchBrowser` entry points, the intent builder `ၛ`, `setStatusColor`, `onCreate`, `onDestroy`, `onBackPressed`, both options-menu callbacks, and the private helpers `ၡ`, `ၜ` and `ྌ`. Only `startDownload` and the fields are ordinary Java. Any caller that opens a help page or link goes through code we cannot step through. The history screen is being converted the same way, so I'll follow its shape: a normal `onCreate` that inflates a layout, finds views by id and then calls small private helpers.

The entry points chain naturally. `open` forwards to `launchBrowser` with `isClosed` false. `launchBrowser` forwards to `ၛ`, passing `showShareBtn` false and `isClosed` as `hideClose`. `ၛ` builds an `Intent` for this activity, puts title, content mode, share flag and hide-close flag under keys obtained from `DecoderFacade.decode`, puts the URL under `PUBLIC_CONSTANT`, and hands off to `launchIntent`. I keep the odd helper names as they are because other code may call them. What they are meant to convey is unclear to me, so I won't rename them here.

For `onCreate` I call super, set `R.layout.activity_dict_common_web_view` (hence the new `R` import), and bind `contentView`, `titleView`, `toolbar` and `webView`. Then `ၜ` reads the intent. After that I call `webView.initWebViewClient(null, this, contentMode)`, and `ၡ` loads `currentUrl`. Order matters: `ၜ` must set `contentMode` before the client is initialised, or the client always sees the default `ContentMode.BROWSER`. `ၜ` takes the URL from `PUBLIC_CONSTANT`, and the title and the serializable content mode from `PRIVATE_CONSTANT`. It uses an `instanceof` pattern so a missing or wrong-typed extra leaves the default in place, and that pattern syntax probably needs the project's Java language level checked. Whether the keys `ၛ` writes line up with the keys `ၜ` reads still needs a look before I trust a round trip.

Back handling goes through `ྌ`. If the web view can go back, it does and returns true; otherwise it returns false and `onBackPressed` falls through to super. The `type` argument isn't consulted. The toolbar home item calls `onNavigationClick(this, null)` and consumes the event. Anything else goes to super, and `onCreateOptionsMenu` and `setStatusColor` just delegate to super. `onDestroy` calls `webView.destroy()` before super, so the view is torn down while the activity is still valid.

I deliberately leave `ၝ`, `ྉ` and `ဢ` native. They cover the drawable and share-button side and some boolean check I don't need for the core flow. Pulling them in would widen the change without helping the launch or back path. The native registration on the other side has to stop expecting the methods that become Java. That wiring, and any layout ids like `contentView`, `titleTextId`, `toolbarId` and `webView`, need to exist and match.

A test should launch via `open` and assert the activity starts with the URL loaded and the title shown. It should check that a passed content mode reaches `initWebViewClient`. Back should pop web history when `canGoBack` is true and finish the activity otherwise. Pressing home should trigger navigation, and destroying the activity should destroy the web view.